When collecting an IOC dump for support data fails, two things go wrong today. A failure whose exception has no message crashes while the error is being recorded. A failure that escapes the collection leaves the temporary dump file behind on disk. Failures should be recorded readably, and the temporary file should be cleaned up before the error propagates.

In the inner catch, the collector traces e.getMessage() and then writes e.getMessage().getBytes() to outputStreamInfo. Many exceptions carry a null message. In that case getBytes() throws a NullPointerException inside the handler. That masks the original failure, and exception1 is never set. I fall back to e.toString() when the message is null, so the class name still appears in the support output. The trace call can stay as is, since println with a null message probably doesn't throw. That is worth a quick check.

Separately, the outer try has only a finally. When an exception escapes, whatever was written to m_TempPath stays behind. I add a catch on the outer block that calls deleteFile(m_TempPath) and rethrows, so callers still see the failure. I don't put the delete in finally, because on success the temp file is presumably still needed by later steps. Tests should cover an exception with a null message, checking that the written bytes contain its toString(). They should also cover a failure escaping the outer block, checking that the temp file is removed and the same exception is rethrown.